Taking or picking a photo is broken because the photo permission request asks for three permissions, while the screens that handle the result expect exactly camera and storage write. The request should ask for just those two, so that the photo flow works once the user grants access.

Today PERMISSIONS1 in AppConfig asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The code that uses it for taking or picking photos probably reads the grant results by position or checks for exactly two entries. The third entry then throws off that handling, so the photo action does not go ahead after the user grants access. I could change every caller to loop over however many results come back. But the callers expect two, the other files stay as they are, and dropping READ_EXTERNAL_STORAGE is the smallest fix. On the API levels this app targets, holding the write permission probably also covers reading, though I still need to check that.

I'll drop the third entry and update the doc comment so it says the callers rely on exactly these two. Then I need to look at each caller of PERMISSIONS1 to make sure none of them index a third result. A test should check that the array holds exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order, and that granting both opens the camera or the gallery.